The library view's registration of the search-field filter listener uses a wildcard cast that does not fit the checked-indices list it is attached to, so the code probably does not compile cleanly. It should build, and ticking or unticking search fields should still re-run the filter.

In the library controller's setup, `searchFieldsFilter.getCheckModel().getCheckedIndices()` gets a listener: the method reference `this::onSearchFieldsFilterChanged`, cast to `ListChangeListener<?>`. The checked indices are probably an observable list of `Integer`, whose `addListener` expects a `ListChangeListener<? super Integer>`. A listener typed with a bare wildcard is not known to be such a supertype, so the call probably fails to compile, or at best gets no real type checking. The cast only exists to pick the functional interface for the method reference, and its type argument is the problem.

The smallest fix is to cast to `ListChangeListener<Integer>`. That matches the element type and keeps the method reference. A raw cast or an unchecked suppression would just hide the mismatch, and a lambda would add code for no gain. I still need to check that `onSearchFieldsFilterChanged` takes a change whose element type accepts `Integer`. The "all fields" entry checked at index 0, the converter, and the later setup stay as they are. A test should check that changing the checked fields calls the handler and updates the search filter.